The home navigation route's serializer provider is wired to unclear types (`v1_2`, `sp.a_2`, `HomeArgumentFactory`). The start destination needs a real kotlinx.serialization object serializer for HomeArgument so Navigation's typed routes can resolve it. This has to work with the rest of the theme and navigation code being moved to standard Kotlin and Compose types.

Right now HomeArgumentProvider implements `sp.a_2`, and its `invoke()` builds a `v1_2` from the HomeArgument class name, `HomeArgumentFactory.INSTANCE` and an empty annotation array. The type-safe NavHost in MainComposables uses `startDestination = HomeArgument` and `composable<HomeArgument>`. That needs `HomeArgument.serializer()` to return a real `KSerializer`, and the new HomeArgument object gets it by passing this provider to a `lazy(PUBLICATION, ...)` delegate. That only works if the provider is a `kotlin.jvm.functions.Function0`. So I make it implement Function0 and return `ObjectSerializer` over `HomeArgument.INSTANCE` itself. A separate factory instance would not do, because the serializer has to yield the very object that routes are compared against.

`invoke()` still builds a new serializer on each call. The PUBLICATION lazy caches the first published value, though two threads may briefly each build one, which does no harm. The theme suppliers and the composable lambdas move to `Function0` and `Function2` in the same way. A test should check that `HomeArgument.serializer()` returns the same instance each time, that decoding it yields `HomeArgument`, and that its descriptor name is the fully qualified class name.